Projection classes declare their PROPERTIES as bare integer literals, such as 16 for the concave-pole family (Wagner VII, VIII, IX, Canters), 2 for cylindrical and 4 for pseudocylindrical. Nobody can tell what a class claims without looking up the numbering. Wagner IX also has a constant called FOO and a loop variable called rho that holds a scaled y offset, not an angle, which misleads anyone checking the math. I want these declarations and names to say what they mean, with no change to projection output.

Today Wagner9 sets PROPERTIES to the literal 16, and so do Wagner7, Wagner8 and CantersPolyconic1989f9. Cylindrical classes such as Mercator and Equirectangular use 2, and pseudocylindrical ones such as Sinusoidal and Mollweide use 4. The number only has meaning if you know the bit layout. My plan is to reference a named constant for each category: CONCAVE_POLE_LINE for 16, CYLINDRICAL for 2 and PSEUDOCYLINDRICAL for 4. The classes reference these names unqualified, so they have to be reachable through the projection class hierarchy. I still need to confirm that they are declared there with exactly those values. Otherwise the change silently reclassifies projections. Keeping PROPERTIES as an int with the same values means no caller that tests bits needs to change.

In Wagner9 the static FOO holds cos 70° · cos 50°. The existing comment already says that this is cos(rho) at phi = 90°, lambda = 180°. Renaming it to COS_RHO_POLE_END makes the name match that comment. I rewrap the comment so it fits, and HEIGHT_FACTOR keeps the same arithmetic with the new name. I considered deriving the value from TERMM and TERMN instead of hardcoding 70 and 50. I'm not doing that here, because it would touch numerics in what should be a pure readability pass.

The inverse loop in Wagner9 has a local named rho, but it is dsty_pt * oneOverRS_, a scaled y coordinate. Meanwhile r is the radial distance that actually plays the angular role in sin(r)/r. Calling the local yy removes the clash with the rho used in the forward formulas and in the COS_RHO_POLE_END comment. The arg computation and its > 1.0 rejection stay identical. While I'm in these loops, the (double) casts on dsty and dstx before adding 0.5D are redundant, because int-plus-double already widens. I drop them here and in the matching Wagner8 and Canters loops.

The same cleanup spreads to other files. In Wagner8, a local foo becomes denom, and the temporary Point2D is returned directly. In Pavlov, the 1.5707963267948966 literal becomes Constants.HALF_PI, which requires importing gov.nasa.giss.util.Constants. Any projection I haven't touched that still uses literal PROPERTIES should get the same treatment so the codebase is consistent.

For tests, the main thing to pin down is that each class's PROPERTIES value is unchanged: 16 for the concave-pole classes, 2 for cylindrical, 4 for pseudocylindrical. That catches a constant defined with the wrong value. For Wagner9, I'd check that HEIGHT_FACTOR matches its previous numeric value. I'd also check that a sampled inverse-projection grid gives the same lat/lon, and the same skipped pixels where arg > 1, as before. The behaviour should be bit-for-bit identical.